The test that puts the phone battery in a slot expects its number to appear exactly twice on the face. That count is only meaningful if no other drawn text can equal the battery value. The test should pin the duplicate clearly and reliably.

The test config sets phoneBatteryLevel to 57 and, after setting LEFT_SLOT to "PHONE_BATTERY" and drawing, counts host.texts() entries equal to "57", expecting 2: one for the battery already on the face and one from the slot. The weakness is that 57 is an ordinary value that other drawn text, such as a clock minute or seconds reading, could plausibly also produce. That would make the count depend on when the frame is drawn rather than on the slot. I probably need to check which texts the face draws, but picking a value nothing else can yield is simpler than stubbing the clock.

I'll use 99. It is a valid battery level and above any minute or second value. It also differs from the other numbers set in this config, such as 64 and 12345. The filter has to match the new string, and the assertion stays at 2.